When a player is searched and picked from the babysitter invite's name field, the choice does not come back to the invite tab inside the tab host. The name field stays unchanged and the invitation cannot go to the picked player. The picked player should fill the field and be the one invited.

Today `showEmpty` closes a screen by handing `params` straight to `bundleCallback.onRestore`. That value can probably be null when the screen never got arguments, so I hand back `getParamsOrEmpty()` instead. On the receiving side, `reload(extras)` merges the extras into the params and then calls `onRefresh(extras)`. Nothing tells the view that its arguments changed. A tab host is worse off, because its tabs never see the host's arguments at all. So the invite tab never learns which player was picked.

I call `onArgumentsUpdated(params)` right after the merge, inside the existing non-null check on extras, so a reload without extras notifies no one. I call that hook rather than making every screen dig through `onRefresh`'s extras, because it is probably where views already react to new arguments. `TabHostFragment` then needs an override that forwards the arguments to `currentTab`, skipping it when no tab is shown.

The test should search "Ald" and pick Dagna. It should then check that the name field reads Dagna, that call 50157 carries `playerId` 204, and that the sent-invitation toast appears.